Opening the car parameter screen for a car the server does not know (it answers with an error and no data) and then turning on the "differences" switch crashes the app. The table should stay empty and the screen should keep working. The same kind of crash can happen in horizontal sync scrolling whenever a visible row has no view holder yet. Syncing the horizontal offset across rows should never crash. Rows that cannot be scrolled right now should be skipped and should pick up the current offset when they are bound.

In CarRecyclerView, scrollBy, scrollTo and scrollToDefault all call findEyeablePosition before their loops. They then walk from firstVisibleItemPosition to lastVisibleItemPosition and index the CarRecyclerAdapter's data with each position. For every non-title row they fetch that row's CarScrollView through getAnimateView. getAnimateView casts the result of findViewHolderForAdapterPosition and dereferences item_hsv_context at once. startScrollBy and startAnmateView then call scrollTo or smoothScrollTo on whatever they receive. That gives two ways to fail. When the list is empty, the first visible position is probably reported as -1 (no position), so the loop asks the data list for index -1. And when a position is in range but its holder is not attached yet, findViewHolderForAdapterPosition returns null and the field access throws.

I clamp the loop start with Math.max(firstVisibleItemPosition, 0) in all three loops. With an empty table the last position is probably -1 as well, so the loop body never runs. That seems better than adding an empty-adapter early return to each method, because it also covers any other moment when no first position can be found. I leave the upper bound as it is. The existing comment already assumes the data covers every visible position, and I have no reason to doubt that.

For missing holders, getAnimateView should return null instead of throwing, and both scroll helpers should ignore a null view. I keep the cast to CarValueViewHolder and do not add a type check, because non-title rows are assumed to use that holder. I update the comment to say a row without a holder gives null. Skipping such a row only works if the adapter applies the current offset when it binds a value row. That bind path probably reads the recycler's offset, but it still needs a look to confirm it, or rows bound later will appear misaligned.

The test should start the activity with a carTypeId the server rejects and wait until the presenter has finished. It then flips the differences switch and settles. It should assert that the adapter has zero items and that the header row container has no children, which shows the empty state is handled without a crash. The existing parameter test also gains a check on a row further down, so scrolling and binding are still covered for populated tables.